The ad XML parser in RequestAd assigns text to the wrong field. Whitespace and other text that falls between one element's closing tag and the next opening tag is still matched against the last element's name. Only text inside an element should fill that element's field.

The pull-parser loop in RequestAd sets nodeName on every START_TAG and never clears it. TEXT events are matched against nodeName, so after an element closes, any text before the next start tag is still treated as belonging to it. With indented XML that means whitespace, or stray text, can overwrite a value that was just read. The existing comment even calls this out as current behaviour.

The smallest fix is to set nodeName to null in the END_TAG branch. A TEXT event then only matches while its element is open. I keep the local name from getName() for the "item" check, so adding items at their end tag stays as it is. Nested elements are an edge case: text after a child's end tag but still inside the parent no longer matches the parent. That looks acceptable for flat leaf fields, but the TEXT handling probably needs a look to make sure it tolerates a null nodeName. I'll update the comment too. A test should parse pretty-printed XML and check that each field keeps its inner text and is not replaced by the whitespace that follows.